The spy JDBC wrapper classes implement java.sql interfaces written against JDBC 3.0. On a newer JDK, those interfaces declare more methods: schema lookup by catalog, functions, pseudo-columns, RowId lifetime, client-info properties, and unwrap/isWrapperFor. SpyDatabaseMetaData does not declare them, so it no longer compiles. The goal is for the metadata spy, and its sibling wrappers, to build against the current JDK again. The newer methods do not need real behaviour. A call to one should be logged as unsupported instead of failing the build.

SpyDatabaseMetaData implements DatabaseMetaData and, presumably like the other spy classes, logs each call through spyLogger before delegating. It covers only the JDBC 3.0 surface. Later interface additions such as getSchemas(catalog, schemaPattern), getRowIdLifetime, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, and the Wrapper methods unwrap and isWrapperFor, along with the JDBC 3.0 method supportsStatementPooling, are abstract in the class. That breaks compilation.

I considered delegating these to the real metadata object, as the rest of the class does. That would mean logging and exception handling for each one, and committing to behaviour the wrapper has never supported. The connection and result set spies are getting the same treatment. For consistency I'll add final stubs here that call spyLogger.unsupportedJDBC30Method() and return a neutral value: null for objects, false for booleans. I'm keeping the fully qualified java.sql names, such as java.sql.RowIdLifetime, so I don't have to add imports. One edge case: a caller that gets null back from getSchemas or unwrap may hit a NullPointerException. That is accepted for now, because the log records the unsupported call.

The same gap exists in SpyConnection, SpyResultSet and SpyStatement, and probably the prepared and callable subclasses, so all of them need matching stubs. The main test is that the project compiles on a current JDK. A small test could also check that calling one stub, such as getFunctions, triggers the unsupported-method log and returns null.